When the activity is recreated partway through the tutorial, for example on rotation, the guide loses track of the home screen views it points at, and it restarts from the first step. The tutorial should resume on the step the user reached, still highlighting the right views.

GuideFragment's onViewCreated gets the GuideManager, registers itself as a listener and wires touch listeners onto the overlay's own views. Its home-view references are normally supplied from outside through bindViews with the grid (R.id.el) and buy button (R.id.eu). stepIndex is not saved anywhere. When the system recreates the fragment, nothing calls bindViews again, and stepIndex starts over. So I'll save stepIndex under "step" in onSaveInstanceState. When savedInstanceState is non-null, onViewCreated will look both views up from the activity, rebind them and restore the step.

I look the views up from the activity rather than rewiring from the fragment's host because, on recreation, the views belong to the new activity's restored HomeFragment. MainActivity must stop adding a fresh HomeFragment and LoadingFragment on recreation. Instead it should fetch the existing one from the container. Otherwise findViewById could hit a duplicate or missing view. The test should advance one step, recreate the activity, and check that the buy button's dim is 0 and the grid's first child is 0xB0.